The composer parameter in the DictationScreenContent lambdas is typed with an unclear name, c0.o_2, that says nothing about its role. Readers can't tell it's the Compose runtime composer. It should be declared with its real, recognisable Compose type, consistently with the other composable lambdas, so the code is easier to follow.

In both branches of invoke, kind 0 and the default case, the first argument is cast to c0.o_2 and named composer or composer2. Right after that it is cast again to c0.t_2 so z() and Q() can be called on it. The name c0.o_2 is unclear, and the same pattern shows up across many composable lambda classes. I am only changing the declared type of these locals to androidx.compose.runtime.Composer. The later casts to c0.t_2 and the mask check against 11 and 2 stay as they are. I am not rewriting those calls, so the change stays purely a matter of naming and behaviour does not move.

This has to happen project-wide. ResetCourseDialogContent, TimeContent, ChallengeContent, DictationScreenLambda, LazyWordItems and others get the same retyping. TextCardContent also retypes a k0.c_2 local as ComposableLambda. A test should confirm that both kinds still emit content, or call Q() when the mask condition and z() hold. I still need to check that the cast from Composer to c0.t_2 compiles, which depends on the type hierarchy.